Sorting timers by execute time is unreliable: a timer with no execute time set can make the sort fail, and later timers are not consistently placed ahead of earlier ones. Timers should be ordered latest first, with those lacking an execute time at the end.

TimerModel.compareTo returns 0 when both execute times are equal or both null. Otherwise it returns 1 if this timer's time is before the other's, and 0 in every other case. So a later timer compares as "equal" to an earlier one rather than as smaller. That breaks the Comparable contract, and Arrays.sort may leave timers out of order. Worse, when this timer has no execute time and the other does, it calls isBefore on null and throws. When only the other side is null, the call passes a null instant, which probably does not mean "missing" at all.

I'll keep the descending order implied by the existing return of 1 for an earlier timer, and return -1 when this timer is later. Nulls get explicit checks: a null on this side sorts after, a null on the other side sorts before. The test should mix a timer with no time among two timed ones, sort them, and expect the later one, then the earlier one, then the one without a time.